The home screen's more-options bottom sheet, like the other bottom sheets in the app (to-do options, note actions, trash note, password), is built on a base class with opaque names, e_2, and calls short unclear methods such as M(), T, X0(), b0, Y and U0. That makes the sheets hard to read, review and maintain, and it is unclear which lifecycle hooks they actually override. These sheets should be ordinary Material bottom sheet dialog fragments using standard, readable fragment lifecycle and helper calls. Every menu choice, result code, style, sort dialog and ad-then-category-editor flow must behave exactly as it does now.

HomeMoreOptionsSheet extends e_2 from c.b.b.d.s. It builds its view in an override named b0 and applies its style in one named Y, which calls U0(0, R.style.bottomSHeetBackground). It reports a choice by calling T on whatever M() returns, passing j_2, the result code and an empty Intent, and it closes itself with X0(). Elsewhere it uses i() to start the ad flow, n() as the context for the sort Dialog, and N0 with B0() to launch EditCategoryActivity and finish MainActivity. From how these are used, they line up with the usual fragment API: b0 is onCreateView, Y is onCreate, U0 is setStyle, M() and j_2 are the target fragment and its request code, T is onActivityResult, X0 is dismiss, i() is getActivity, n() is getContext, N0 is startActivity and B0 is requireContext. I am inferring this from usage, so I still need to confirm each mapping against the base class before renaming anything.

The fix is to extend BottomSheetDialogFragment directly and call the standard methods by name. I am keeping the target-fragment mechanism, even though a newer fragment-result API exists. The callers still set a target fragment and handle the result in onActivityResult with codes 1 to 4. Switching mechanisms would mean changing every caller, and this work is meant to change names, not behaviour. For the same reason, setResultAndFinish keeps Objects.requireNonNull, so a sheet opened without a target fragment still fails right away. The same applies to the other sheets that change with this one. NoteActionsSheet, TrashNoteSheet and PasswordSheet keep their requireNonNull, while TodoMoreOptionsSheet's sendResult already calls the target fragment without that check and stays that way.

There are a few edge cases. The sort dialog is built with getContext(), which can return null if the sheet is detached. I believe n() behaved the same way, but I need to confirm that. openCategoryEditor casts requireContext() to MainActivity. That only holds while the sheet is hosted by MainActivity, which matches what B0() appears to do today. showSortDialog still dismisses the sheet right after showing the dialog, and the dialog's buttons still call back into this sheet.

The other sheets have to move at the same time, because they share e_2 and the same call pattern. TodoMoreOptionsSheet, NoteActionsSheet, TrashNoteSheet and PasswordSheet need the same treatment. There, L becomes getString and A0 becomes requireArguments. Once nothing refers to e_2 any more, it probably needs a look to see whether it can go. Comments that mention the old names, such as the note about failing inside T, should be updated too.

Tests should check that each option delivers its result code to the target fragment with the target's request code and then dismisses the sheet: 1 for select notes, 2 for A to Z, 3 for Z to A, 4 for default sort. They should check that a missing target fragment still throws, and that onCreate still applies the bottomSHeetBackground style. They should also check that the add-category path starts EditCategoryActivity and finishes the activity, whether the ad passes, fails or is dismissed.